After a user draws their stored unlock pattern, the gesture lock screen finishes but only leads somewhere if another part of the app has already registered a destination with the router. The unlock should always take the user to the app's home screen (MainActivity), so reaching it no longer depends on registration order or on that setup having run.

The current test for a correct pattern registers a route under index 0 that resolves to a bare Activity. It then draws 0, 1, 2, 5, 8 on the lock's lockPatternView and asserts that the lock finishes and starts that registered class. So GestureLoginActivity probably looks up its destination through RouterRegistry, and the outcome depends on global state that something else has to fill in first. I would rather have the lock start MainActivity directly. The home screen is a fixed target, and going through the registry adds an indirection that is easy to leave unset.

The test then drops its registry setup and the RouteEntry, RouterRegistry and Activity imports. It expects MainActivity's class name on the next started activity and keeps the isFinishing check. I will rename it storedPatternOpensTheHomeScreen. Because MainActivity now appears in this suite, static state matters more. LoginState.lastClickTime is static, and MainActivityTest resets it only before each test, so a value can leak into whichever suite runs next. I will reset it both before and after each test, and move the activity setup into its own @Before method. Whether GestureLoginActivity itself touches that tap guard still needs a look.